The cost-item click handlers for quantity (tvNum) and price (fl_price, tv_price) build their popup settings through the unclear alias w9.f_2. Elsewhere in the app the same settings object is being referenced by its real XPopup type. These handlers should do the same, so that every popup's configuration is recognisably the library's PopupInfo and the popups behave exactly as before.

Each branch of AddCostChildClickListener calls requireContext, creates a settings object with w9.f_2(), sets j = true on it, and then builds an InputNumberPopView as a BasePopupView. The quantity popup is the only one that passes acceptPrice = true. There are four such places, a tvNum case and a fl_price/tv_price case in each of two handlers. The name w9.f_2 says nothing about what the object is. The companion call sites in the other popup actions, activities and lambdas are all moving to com.lxj.xpopup.core.PopupInfo, so these four should move too.

I'll use the fully qualified com.lxj.xpopup.core.PopupInfo() inline, as the other files that used w9.f_2 do. That way I don't need to touch the import block. Files that imported popup.f_2 switch the import instead. Setting j = true and every argument to InputNumberPopView, acceptPrice included, stay exactly as they are. I still need to check that PopupInfo has a public no-arg constructor and exposes j, and that no remaining w9 references need it. For testing, opening the quantity and price popups should show the same behaviour as before, and the quantity popup should still accept prices.